The supplier sub-list screen is written against calls that are hard to follow: the activity base class, the Volley request and listeners, the progress HUD, Gson, the RecyclerView helpers and the toolbar setup all go through short, unclear names such as `c`, `f`, `l`, `p.b` and `a(...)`. Nobody can tell what the code does, and it does not line up with the documented APIs of AppCompat, Volley, KProgressHUD and Gson. The screen should build against those published libraries using their normal names and work as it does now, so it can be read and maintained like the other activities being cleaned up.

Today SupplierSubListActivity extends a class named `c` from the appcompat package. It keeps a progress HUD typed `f` and builds its request as an `l`, with listeners `p.b` and `p.a_2` whose callbacks are both called `a`. `showProgress().a()` shows the HUD. `progressHud.b()` and `progressHud.c()` check whether it is showing and dismiss it. `adapter.c()` refreshes the list, and `a(toolbar)` and `a().b(true)` set up the action bar. I can work out what each call means from where it is used, but the names match nothing in the documented library APIs. The file is unreadable, and it can't be built against the standard AppCompat, Volley, KProgressHUD and Gson artifacts.

The fix is to replace each unclear name with the real public API, one-for-one, and keep the behaviour the same:
- The base class becomes AppCompatActivity.
- The request becomes a JsonRequest, with a Response.Listener implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError).
- The retry policy becomes a DefaultRetryPolicy, still with 50000, 1, 1, set through setRetryPolicy.
- The queue call becomes add.
- The HUD becomes KProgressHUD, built with create, setStyle(Style.SPIN_INDETERMINATE), setLabel, setDetailsLabel, setCancellable(false), setAnimationSpeed(1) and setDimAmount(0.5f), then driven with show, isShowing and dismiss.
- The adapter refresh becomes notifyDataSetChanged.
- The Gson call becomes Gson.toJson.
- The RecyclerView helpers become DefaultItemAnimator and addItemDecoration.
- The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(supplierName).

I'm not rewriting the activity around a different networking layer or a ViewModel. The goal is a readable equivalent, and the same cleanup is going through SupplierListActivity, UpdateGstActivity and a new MainActivity in the same style. Keeping the mapping direct lets me check each line against the old meaning.

The hash call needs its own decision. The seed key goes through `HashUtils.hash`, but MainActivity computes the same key with `HashUtils.md5`. I'll switch to md5 so both screens use the same helper. I still need to confirm that HashUtils actually exposes md5 with the same behaviour and the same NoSuchAlgorithmException signature, because the catch block stays as it is.

Other things to check:
- I'm declaring the request as a raw JsonRequest, so GsonRequest has to be assignable to that type. I need to look at its superclass. If it extends Request directly, the declared type should follow it.
- VolleySingleton's getRequestQueue must return a real Volley RequestQueue.
- The DividerItemDecoration constructor taking a context, orientation and 36 is the project's own utility class. It stays as it is.
- This only fully compiles once the other activities, adapters and utilities still using the short names are converted as well.

The control flow must not change:
- The HUD is shown before the request and dismissed only when it is non-null and showing, on both the success and the error path.
- The response handling keeps its branches: it clears supplierList and shows the message when there is no data, then refreshes the adapter. In the other branch it shows a toast only when the message is longer than one character.
- The error path still only logs error.getMessage().
- onSupplierClick still serialises the FirmDetail and passes it under the "myjson" extra to SupplierDetailActivity.

A test should check several things. The project should build against the standard library artifacts. Opening the screen should show the spinner with "Please wait" and "Getting supplier list...", and the spinner should go away after either a response or a network error. The list should redraw after data arrives, the toolbar should show supplierName with an up arrow that finishes the activity, and tapping a row should open the detail screen with the same JSON as before.